Calls that build the effect set passed to Next.dispatch still use the helper Effects.a, whose name says nothing about its purpose. Those dispatch-only call sites should use a clearly named effects factory instead. Behaviour must not change; the goal is readability across the update classes.

In HomeUpdate, a ProfilePictureClickedEvent turns into Next.dispatch of a single NavigateAction that carries the event's navigateUri. The effect set is built with Effects.a, and the same helper is used everywhere else, including the Next.a and Next.i paths. At a dispatch site, a one-letter name hides what the call does. I am moving the Next.dispatch call sites to Effects.effects. The same goes for the other update classes: the category click, the volume ignore requests, the prerelease navigation paths and change-image request, and the session disconnect path. There are probably more files with the same pattern that still need a look.

Here I am changing only the dispatch call, and I am leaving the Dismissed branch, which still uses Effects.a inside Next.a. Renaming Effects.a everywhere would be a wider change, and I will do it separately. Effects.effects has to accept the same array and varargs forms and give back the same kind of set, so I need to check its signature. A test should confirm that a profile picture click still dispatches exactly one NavigateAction with the event's URI and leaves the model unchanged.